When a seat order fails on the seat map, for example because the seats were already sold, the app shows only a short toast that is easy to miss. The loading indicator is also the deprecated progress dialog. A failed order should instead show a message dialog that the user has to dismiss, and the loading indicator should be a plain non-cancelable dialog. The seat-order test should check this new behaviour.

Right now CinemaSeatFragment shows its loading state with ProgressDialog.show. When viewModel.orderError fires, it hides that dialog and shows a Toast built from getString(R.string.order_failed, it). In CinemaOrderTest, the last part orders the same seats a second time. It waits for a toast containing "座位已售出" and then checks that neither the first loading dialog nor the latest dialog is still showing. I want the error to go through DialogUtil's confirm dialog with the title "温馨提示". Loading becomes an AlertDialog.Builder with the message and setCancelable(false). This way both flows use dialogs and nothing uses the deprecated ProgressDialog anymore.

Once that is in place, the latest dialog is the error dialog, not a loading dialog. So the test should wait until ShadowDialog.getLatestDialog() has an R.id.tv_message containing "座位已售出". The findViewById call can return null for a dialog that is still loading, which is why the check is null-safe. The test should also stop holding a reference to the first loading dialog. Instead it should take every shown dialog that is an AlertDialog and require exactly two, one loading dialog per order, with none still showing. That pins down that each loading dialog is dismissed. It depends on the confirm dialogs not being AlertDialogs, which I probably need to check in DialogUtil. The import changes from Dialog to AlertDialog, and the sold-seat status check stays as it is.